Calling InpixonNaoActivity.start to open the navigation/live map screen does not work today. The intent it builds targets an abstract activity that the system cannot instantiate. The entry point should open the live map screen with the place mark and venue extras it already sets, so callers reach a working map.

Right now the companion `start(ctx, placeMarkId, venueId)` builds its Intent against `InpixonNaoActivity::class.java`. That class is declared `abstract`, so Android cannot instantiate it, and launching the intent fails. No view seems to call this entry at the moment, which is probably why nobody has noticed. The extras handling after that point is fine. It parses `placeMarkId` with `toInt()` inside a try and adds the venue id. The only thing wrong is the target class.

I'll point the intent at `InpixonMainActivity`, the concrete activity that hosts the live map, and import it from `com.ixrodex.jibemap`. I'll also add a comment saying why the abstract class can't be the target. I considered resolving the subclass reflectively or making the class open, but that is heavier and changes the hierarchy. I still need to check that `InpixonMainActivity` reads the same extras. The test should grant the location and Bluetooth permissions, call `start` with a null place mark and venue 100, and then follow the launched activity. It should wait for `InpixonNaoFragment`'s view and assert that "Live map" is showing.